The Compose button lambdas under ui.compose still check their row-scope receiver through `A4.Intrinsics.f("$this$Button", rowScope)`, a helper whose name and parameter order say nothing. They should use the standard Kotlin non-null parameter check, so that every screen reads the same way.

Right now `ComposableSingletons$PhotoCaptureScreenKt$3` imports `A4.Intrinsics` and calls `Intrinsics.f("$this$Button", rowScope)` before the skip check. That check bypasses drawing when `(intValue & 17) == 16` and `x()` returns true. What `f` does is unclear from its name, and it takes the message first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states the intent, so I am switching the import and the call and swapping the argument order. The null-receiver check stays first, before the skip logic, and the `"$this$Button"` name stays as it is.

The same switch is needed in the sibling lambdas for PhotoCapture, SerialNumberScanner, TroubleshootingQRScan and HomeScreen. The scanandassign and scanner packages use `A4.k_2.f` instead, and those need it too. I should check whether `A4.Intrinsics` has any other callers before touching it. A test should confirm that a null receiver still fails fast and that a non-null one renders.